The room-list chat screen, which lets users browse and create chat rooms, calls Firebase, the navigation drawer and the Snackbar through short method names such as e(), j(), d(), a(), i(), b() and K(). These names are unclear and do not match the documented API of those libraries, so the screen probably does not build against the project's dependencies. It should use the libraries' documented calls and behave as intended: load rooms, subscribe to news, handle the drawer, show the offline warning and sign out.

The activity reaches its libraries through a handful of calls whose names I can't map to anything public. The field roomsReference is built with FirebaseDatabase.getInstance().e("T-chat Rooms"). The logout confirmation calls FirebaseAuth.getInstance().j() before starting Nav. After a drawer item is handled, the code calls drawer.d(GravityCompat.START). onCreate does FirebaseMessaging.getInstance().b("NEWS"), wires the toggle with drawer.a(toggle) and toggle.i(), shows the offline Snackbar with snack.K(), and attaches the room listener with roomsReference.d(...). Each of these calls sits on an object obtained through a normal public entry point such as getInstance() or Snackbar.make, so they are probably compile errors rather than working aliases. Other screens in the project follow the same pattern and need the same fix, so this file is one piece of a wider cleanup.

The fix is to pick, for each call, the documented method that matches what the surrounding code and comments expect. The field comment says the reference is shared by the create button and the listener under "T-chat Rooms", so that is getReference. The logout path then calls signOut. The drawer should be closed, not opened, before returning true, so closeDrawer. The toggle needs addDrawerListener plus syncState. I prefer addDrawerListener over the older setDrawerListener because it adds a listener instead of replacing one that is already set. The Snackbar needs show. The room listener is the one choice with a real alternative. addListenerForSingleValueEvent would load the list once, but the comment says the listener fills the room list, and new rooms made with the create button should appear, so addValueEventListener, which keeps firing on changes, is the right match.

Some behaviour must stay as it is. snack.show() is still called before the snackbar text view is fetched and given its line limit, and I keep that order. The sign-out still happens before startActivity, so Nav opens with no signed-in user. The listener body, which reads child keys into a HashSet, stays unchanged, so room order in the list is still not guaranteed. The "NEWS" topic string and the "T-chat Rooms" path stay exactly as written.

A test should first confirm that the project builds. Beyond that, an instrumented check should show that choosing a drawer item closes the drawer, and that confirming logout leaves FirebaseAuth.getInstance().getCurrentUser() null when Nav opens. Adding a child under "T-chat Rooms" while the screen is open should make it appear in the list without reopening the screen. With no network, the red snackbar should appear with its full message.